Flinging the single-value horizontal ruler misbehaves. The first inertia step runs off the UI thread, so it can touch the view's scroll state while the main thread is also using it. And when a finger lands mid-fling to stop it, the ruler still snaps and reports as if the fling had finished by itself. The ruler should move only on the UI thread, and a touch that halts a fling should leave the position where the finger put it.

Both fling paths, `continueScroll` and the one that follows `calculateData`, wrap their step Runnable in a `new Thread(...).start()`. The first step runs on that worker thread and changes fields like `scrollValue` and the current position. Only later steps reach the UI thread, through `post(this)`. That is a data race with onDraw and touch handling, and it is also why `mHandler` has a comment about calls coming from the scroll threads. The end branch is a plain `else`, so it runs when `scrollValue` drops to zero and also when `continueScroll` has been cleared. That flag is probably cleared by the touch-down handler when a finger stops the fling, and then `scrollSpecified` or `scrollToSpecified` still snap and report.

I will post the first step with `post(...)` instead of starting a thread. Then every step runs on the looper, and I don't need locks or volatile fields. The end branch becomes `else if (continueScroll)`: a natural finish still clears the flag and snaps, and an interrupted fling does nothing further. The `mHandler` comment loses its mention of scroll threads. The bottom ruler has the same thread pattern and needs the same change. Tests should drive a fling, idle the main looper, and check two things: a natural finish snaps and reports once, and a touch-down during the fling prevents the snap and the report.